The song tab's sort menu, for date, title, artist and length in either order, sorts the song list by calling into an internal class of the Google ads library. That is not a real API. It can change or disappear with any library update, and it makes the sorting code hard to read. Song sorting should use ordinary Kotlin list sorting. Each sort field and order must give the same results as now. The list should still animate and the adapter should still receive the re-sorted songs. The album sort menu should stop depending on that class too.

Right now every branch of `SongMenuPopupListener.onMenuItemClick` sorts `frag.songList` with `zzgih.p1(list, comparator)`, which comes from `com.google.android.gms.internal.ads`. The ascending and descending order items look at which sort field is checked in `frag.sortPopupMenu` and pick one of `SongComparator9` through `SongComparator16`. The four field items look at the order items and pick between paired comparators, such as `SongComparator3`/`SongComparator4` for title. Each branch then calls `frag.runLayoutAnimation()` and passes the list to `frag.songAdapter?.setSongs`. The order pick is saved through `frag.pref.putInt("SONG_ORDER_BY", ...)`.

The root problem is a dependency on an internal helper from an unrelated library. It is used only as a way to sort a list. Kotlin's `MutableList.sortWith(comparator)` does the same job in place on the `ArrayList`, and it is stable, so songs with equal keys keep their relative order. I'm replacing every `zzgih.p1(frag.songList, X)` with `frag.songList.sortWith(X)` and dropping the import. A sorted copy via `sortedWith` would also work, but then I'd have to reassign `songList` and reason about who else holds the old reference. Sorting in place keeps the current behaviour where the adapter receives the same list object.

The listener reaches into `SongFrg` for `songList`, `songAdapter`, `sortPopupMenu` and `pref`. On the fragment side, `songAdapter` and `songList` are private today. They need to become `internal` so this listener in the same package can use them. The fragment also needs a `sortPopupMenu` view over its existing `sortMenu` and a `pref` backed by `PreferenceUtils`. `runLayoutAnimation` isn't something I can rely on the fragment exposing under that name. I'm calling `scheduleListAnimation()` instead, which probably still has to be defined or checked in `SongFrg` so it runs the list's layout animation as before.

Several of the comparators this listener names need concrete definitions in the package: date, title, artist and length, with ascending and descending variants. I'm writing them as `Comparator<Song>` objects over `dateAdded`, `title`, `artist` and `duration?.toInt()`. Their direction follows the existing `SongComparator7`/`SongComparator8`, where the "asc" helper compares the second song's key with the first's. I'm using `compareValues`, which handles null keys without throwing and puts nulls before non-null values in its natural order. Which of the numbered comparators already exist elsewhere still needs a check, so nothing gets declared twice and none is left unresolved.

`AlbumSortMenuItemListener` has the same `zzgih.p1` habit on `pinnedAlbums` and `albums`. It also reads the menu through `sortMenu?.b`, which is unclear. It should move to `sortWith` and `sortPopupMenu?.menu` in the same way, so nothing in the music tabs imports the ads internals any more. `SongFrg` also imports `ManufacturerUtils` from the material library for sorting, plus an unclear `T0()` lifecycle override and an `o0(position)` call. Those become `onDestroyView()` and `scrollToPosition(position)`. The cache-clearing comment there already describes teardown of the view. Other places that call the ads or material internals may exist and still need a search.

For tests, I'd build a small list of `Song` values with distinct and tied dates, titles, artists and durations, plus a null key. I'd check that each order item combined with each checked field produces the expected order. I'd check that each field item, under both order settings, uses the matching comparator from its pair, and that ties keep their input order. I'd also check that the chosen order is written under `SONG_ORDER_BY` and that the adapter gets the sorted list after the animation is scheduled. The comparator direction should be pinned against what `SongComparator7` and `SongComparator8` currently produce, so the new ones can't silently flip it.